The activity component wires its scoped providers through a helper called `a_2.a` in `dagger.internal`. The name is unclear and says nothing about what the wrapper does. The comments that explain which presenters are shared also lean on that name, so the scoping rules are hard to follow.

I want these call sites and their comments to use the standard, readable Dagger scoping API instead. Sharing must stay exactly as it is today. The same cleanup is under way in the fragment and app components, and this file should match them.

In `initialize`, four providers are wrapped with `dagger.internal.a_2.a`: `activityProvider`, `mainPresenterProvider`, `splashPresenterProvider` and `rechargePresenterProvider`. The comments say the splash presenter is shared by the splash, phone login and wechat login injectors. They say the recharge presenter is shared by `RechargeActivity` and `LimitRechargeActivity`. The webView, setting and invite presenter providers are left unwrapped and hand out fresh instances. The providers that delegate each `get()` to AppComponent are not wrapped at all. The wrapper's name hides the one property these comments depend on: holding a single instance per component.

I'm replacing each `a_2.a(...)` call with `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's own double-checked caching provider. I'm also rewording the comments to name that call. I am not changing which providers get wrapped. Wrapping the webView provider, or unwrapping the AppComponent delegates, would change object lifetimes, and that is not the goal here. The factories passed in (`OrderPresenterFactory.create`, `LoginPresenterFactory.create`, `RechargePresenterFactory.create`, `ActivityProvider.provideActivity`) keep the same arguments.

The same substitution is needed in the fragment component's `activityProvider` and `homePresenterProvider`, and in every AppComponent binding. The other cleanup around those files, such as readable OkHttp, Okio and Rx names, goes along with it. Whether anything else still references `a_2`, and whether that class can then go, still needs a look. A test should pin down three things. Within one component instance, the three login injectors get the same presenter object, and both recharge activities do too. The webView presenter provider returns a new instance on each call. Two separate component instances do not share a main presenter.